In the settings data store and its sibling repositories, the event bus that carries CouponHolder, HostInfoChangedEvent and the ad-setting results is reached through a field named `view`. Nothing about it is a view. Anyone reading the code reasonably assumes these posts and registrations touch UI, which hides the fact that they are app-wide bus traffic that other streams depend on. The field should be named for what it is, consistently across all the helpers that share it. Nothing about what gets posted, when it gets posted, or who receives it should change.

In this file, the field called `view` does three jobs. The two stream-building blocks call `view.register(CouponHolder.class, ...)` and later `view.unregister(...)` from their Cancellable. The save path calls `view.post` with a HostInfoChangedEvent, but only when the new hostInfo is not `isSameAs` the stored one. It also calls `view.post` with a CouponHolder unconditionally, even if the disk write failed. Finally, `postUseOchaEvent` and `postAdPathEvent` post ZendeVoAdSettingResult and ZendeVoAdTextsResult. Every one of these is event-bus work. The field name is simply wrong.

The field is probably inherited from a shared helper base class. UserPermissionPresenter, AppSettingsStore and ExtraFeeRepository all extend BaseFennoRaHelper and use the same `view` member. So the right fix is to rename it once at its declaration to `bus` and update every use. Adding a second, correctly named alias next to the old one would leave two names for one object. Each call site would also keep giving the reader the wrong idea. ExtraFeeRepository also uses a database handle named `app`, which I rename to `objectStore` in the same pass. The base class declaration and any other subclasses beyond these files still need a look, so nothing is left using the old name.

I keep every method call exactly as it is. This file uses `register`/`unregister`, while the other helpers use `subscribe`/`unsubscribe` on the same object. Why the two styles differ is unclear. Unifying them is a separate question, and I won't change it here. The anonymous Emitter and Cancellable classes reach the field through the enclosing instance, so the rename has to reach those inner references too. I also need to check for any local variable or parameter already named `bus` that could shadow the field inside those anonymous classes. That would silently point a call at the wrong object.

The ordering stays the same. The cache write still happens before the HostInfoChangedEvent and CouponHolder posts. In the ad methods, the result is still posted before any cached ad index is cleared. In the two stream blocks, `onNext(setting)` is still emitted before registering for later CouponHolder updates. Cancellation still unregisters the same Subscription it registered.

This is a pure rename, so the existing behaviour tests are what should pin it down. Subscribing to the pending-items stream should yield the current setting and then each CouponHolder posted by a save. Disposing the stream should unregister its subscriber. A save with unchanged host info should post no HostInfoChangedEvent. Toggling BILL_USE_OCHA should post a ZendeVoAdSettingResult. If a compile error appears anywhere the old name survives, that is the other half of the check.